In the playlist restore check of the podcast episode screen, the local variable holding the activity's class name is called classFromActivityAlias. That name is misleading: the value is just getClass().getName(), not anything read from an activity alias. Rename it so readers understand the matching logic correctly.

When the audio service reports player type 2 and a current playlist exists, the screen takes getClass().getName() and compares it to currentPlaylist.activityName by equals, or checks whether it contains currentPlaylist.classFilter. Only if one of these matches does it adopt the playlist and call showTrack with its current index. The variable holding that name is called classFromActivityAlias. That suggests the value comes from an alias lookup, when it is simply this activity's own runtime class name. Someone maintaining the matching could wrongly assume alias resolution happens here.

I'll rename it to activityClassName in the declaration and both uses in the condition. The existing comment already says "exact activity class name," so the new name lines up with it. Behaviour stays identical: same value, same equals and contains checks, same branch. That is why no test change is needed. The variable is local to this block, so nothing else should reference it.